The response-rate widget has fallen out of step with the shared widget code and no longer builds. Its base component type parameter, the bar row binding fields, the bar view's paint field, the app-error check and one constraint layout parameter all use names that the shared code no longer has. Other widgets, such as drop-off and quotas, already check the widget error the new way. The response-rate widget should build again and behave as before. That means the same bar rows and tiles, blanking while an app error is active, the same column width cap, and reacting to graph layout changes.

The widget builds its content in two ways. For the BAR series type it fills a WidgetRowsLayout with ResponseRateBarRow children. Each row sets a label, a value text and a BarMetricView. For other types it lays out value tiles in a ConstraintLayout. On a later data refresh the bar path reuses the existing rows. It only resets the two texts and the bar's paint color, then invalidates; it never calls setBar again. Every one of these paths uses member names that the shared code has since renamed. The row binding's title, value and bar are now titleLabel, valueLabel and barMetric. The bar's barPaint is now fillPaint. The base class's second type argument is now ResponseRateWidget and no longer ResponseRateWidgetState.

The error check is used in three places: the tile text in populateContent, the tile text in the refresh path, and hasStatusChart. It calls DpUtils.getErrorState(AppError.Companion).isActive(). The drop-off and quotas widgets now both use DpUtils.getWidgetError(AppError.Companion).isRegistered(), so I switch all three call sites to that form. The behavior stays the same. While an error is registered, each tile string becomes "", which the existing empty check then renders as "-". hasStatusChart returns false before it ever looks at the series configs or the render models.

The tile layout params set a field called L to ResponseRateLayout.COLUMN_WIDTH. L is an unclear name for a ConstraintLayout.LayoutParams member. With a width of 0 (match constraint), the field that caps the width is matchConstraintMaxWidth, so I use it. That keeps each tile bounded by COLUMN_WIDTH and still lets it shrink.

Two leftovers go with this. The skeleton code and the row-building loop both read ResponseRateBarRow.placeholder into an unused local. The row class now exposes Companion, so that is what I reference; ROW_HEIGHT is still read directly, which is all the height math needs. In the skeleton builder, getDashboardState() is called and its result is thrown away. I drop the call, though I still need to confirm it had no side effect that the skeleton relied on. The column calculation comes from ResponseRateLayout.columnCount(model) alone.

onLayoutChanged currently calls refreshWidget(), and the comment says any graph layout change refreshes the whole widget. The listener hook now to be called here is detachListener(). Before settling on it, I have to check that it really triggers a refresh of the widget and not just an unregistration from the GraphLayout. If it only detaches, the comment no longer holds and layout changes would stop updating the widget, so this needs a careful look. I keep the GraphLayout.LayoutListener implementation and the error dialog handling as they are.

Tests should pin the following. With an AppError registered, every tile shows "-" and hasStatusChart is false. With no error, a BAR config with data builds one row per value, each with its label, value text and a setBar call using ROW_HEIGHT and the percent, and the first row has no top padding. A refresh on existing rows updates titleLabel, valueLabel and the fillPaint color without calling setBar again. Tiles get a max width of COLUMN_WIDTH. A layout-change callback leaves the widget showing updated content. Other files also change, including ScatterChartWidgetView's hook names, so I should check that the remaining base class overrides here still match.